The forum comment image grid no longer compiles, because `ForumImage`'s drawable parameter is now named `placeholderId` instead of `errorImageId`. The grid's calls need to follow the new name so that the forum comment images build and keep showing their placeholders.

`ForumCommentImages` draws up to a few images through `ForumImage`. The first row uses `imageUrls.getImagePlaceholderId()` for its drawable, and the lower, full-width image passes `R.drawable.public_feature_feature_forum_image_placeholder_large`. All three calls pass that drawable by the argument name `errorImageId`. The component's parameter is now `placeholderId`, so these named arguments no longer resolve. Sibling call sites in the comment and reply views are being renamed the same way, for example `isLike`/`likeCount` and `avatarUrl`.

The fix is to rename the argument at each call and leave the values alone. Keeping named arguments rather than switching to positional ones protects against parameter reordering. I'm not adding a compatibility overload on `ForumImage`, because the other files are updated in the same pass. It still needs a check whether the new name means `ForumImage` now shows the drawable while loading as well as on error. If so, the large placeholder may look different during loading. A build plus a preview or screenshot test with one, two and three images should confirm that each slot gets the right placeholder.